The audio recovery list screen has three glitches. If a scan ends within a moment of starting, the right-hand label can still flip to the stop-scan text. The scan observer stays attached after the screen is destroyed. A long press that leaves multi-select mode also opens the file when the finger lifts. Each should behave correctly.

When a scan starts, the code sets scanFinished to false and schedules showStopScanText on rightText 200 ms later with no condition. If the scan finishes inside that window, the delayed call still runs and overwrites the finished state with the stop label. I wrap the delayed call so it checks scanFinished first. Cancelling the posted runnable would also work, but a method reference can't easily be removed, and the flag already exists. In onDestroy, scanViewModel.release() runs, but scanObserver is never removed from getScanLiveData(). I remove it before release so no late emission reaches a dead activity.

The long-press handler toggles editMode when isScanEnded() and always returns false. An unconsumed long press lets the click fire on release. When editMode has just become false, the item then opens. Returning !editMode consumes the press only on exit. Entering edit mode keeps returning false, as before. A test should check that a fast finish keeps the finished label and that leaving multi-select opens no file.